The Radarr queue screens pick their text styles by reaching into one-letter fields on the app typography object (`.k`, `.l`, `.h`, `.i`, `.g`). Nobody reading the code can tell which role each label, header, badge, warning or empty-state line uses. The code also depends on those field names staying stable. I want every style lookup in these composables to go through the typography's named roles (body medium, body small, title small/medium/large). The rendered result must not change: each text keeps exactly the style it has today, only expressed readably.

Throughout the queue composables, each text call gets its `TextStyle` by reading a bare single-letter member off a typography instance. That instance comes either from `TypeKt.getNzB360Typography()` or from helpers such as `InlineHelpers.rowSpacerTypography`, `LayoutHelpers.spacerTypography` and `LayoutHelpers.startGroupSpacerTypography`. Those helpers seem to emit a spacer and then hand back the typography. The letters used are `k`, `l`, `h`, `i` and `g`, and nothing in the code says what they mean. That is the whole problem. It is a readability and stability issue, not a visual one. Someone adjusting the queue card's title or warning lines has to guess which type-scale slot a letter points at. Any change to how those members are named or laid out would quietly break every call site.

Judging by where each letter is used, `k` is body medium: the row labels, the "Remove" action, the count badge and the empty-state subtitle. `l` is body small: section headings in the remove dialog, the time-left text, the details line, warnings and the "+ N more" line. `h` is title medium: the dialog title and "Queue is empty". `i` is title small, used as the base for the copied card title style. `g` is title large, for the "Queue" header. The plan is to replace each letter with the matching named accessor: `getBodyMedium()`, `getBodySmall()`, `getTitleMedium()`, `getTitleSmall()` and `getTitleLarge()`. Everything else in each call stays exactly as it is, including colours, font weights, the `copyDefault` size and line-height overrides, flag masks and the `131002`/`131066`-style argument masks.

I considered a local alias for the typography, or small helper functions per role. I'm not doing either. The accessors already express intent, and adding wrappers would introduce another layer of names for readers to learn. Changing the helpers so they return a style instead of a typography would change their contract for other callers. This file is the only one being touched, so the helpers keep returning the typography object and only the member read after them changes.

The one real risk is getting a mapping wrong. I need to confirm on the typography type that each getter returns the same field the letter referred to. In particular, `k` must be body medium and not body large, and `h` must be title medium and not headline small. If the getters don't exist on that type yet, or map differently, that is the first thing to settle. Nothing else should need to change. The title style built with `copyDefault` still applies its `getTdp(14…)` and `getTdp(17…)` overrides on top of whichever base it receives, so a wrong base there would only show up in weight or letter spacing.

There are no behavioural edge cases in the logic itself. The branches stay as they are: the "downloading" time-left group, the blank-details check, the full warning list versus first warning plus "+ N more", and the count badge for a non-empty list. Only the style expression inside each one changes. I'll go through every single-letter access in the file so none is missed. A mix of letters and getters would defeat the purpose.

A test should pin each call site to its intended role and check that the output stays identical. The simplest checks are a screenshot or semantics comparison of the queue card, the remove dialog, the empty state and the header before and after. A unit check that each named getter returns the same instance the old member held would cover the mapping directly.